The @BindView annotations on SwitchProfileItem's fields name no view id. The real ids live only in the hand-written SwitchProfileItem_ViewBinding, so the annotations say nothing useful and can drift from the binder. Each field should declare its own layout id.

Right now SwitchProfileItem marks dividerView, nameView, switchView and rlView with a bare @BindView. SwitchProfileItem_ViewBinding is what actually finds each view by its ViewIds2 constant. Its own comment says any layout id change must be mirrored in that class. The annotations carry no information, so reading the view tells you nothing about which id feeds which field. It probably also doesn't match how ButterKnife expects @BindView to be written. I'll give each annotation its id: profile_divider, profile_name, profile_switch and rl_layout. I'll also import ViewIds2 here, matching the ids the binder already looks up.

The binder moves to butterknife.internal.Utils and gains a real unbind() that nulls the four fields. ExpandableCardView gets the same annotation treatment for its six fields. Other views that still have bare @BindView need a look. The main risk is a mismatch between an annotation id and the id the binder uses. A test should inflate the layout and check that each field is non-null, that the Switch and TextView casts succeed, and that unbind() clears the fields and throws if called twice.